The holder classes that cache each XMLBeans interface's Class for schema-type resolution use inconsistent names: AssetTypeColorCodeDocumentLoader, AssetTypeCollectionTypeLoader, ClassLiteralHelper, ClassLookup. "Loader" also suggests a ClassLoader when these only hold a cached Class. I want one naming convention for these holders across the generated interfaces so they are easier to read and search.

In AssetTypeColorCodeDocument the static type field reads AssetTypeColorCodeDocumentLoader.assetTypeColorCodeDocumentClass. If that field is null it assigns the result of loadClass on the interface's fully qualified name. It then takes that Class's getClassLoader() and passes it to XmlBeans.typeSystemForClassLoader, which resolves the "assettypecolorcode8bbcdoctype" handle. The logic is fine. The problem is the holder's name. Its siblings use "Loader", "ClassLiteralHelper" or "ClassLookup", and none of these names says the class is a per-interface cache of a Class.

I am renaming the holder class to AssetTypeColorCodeDocumentHelper and pointing all four references in the conditional at the new name. The field name, the loadClass call, the type-system name and the resolved handle all stay exactly as they are. I rename rather than merge everything into one shared helper because one shared class would change every interface at the same moment and would pull unrelated Class fields together.

The same <Type>Helper rename has to be applied to AssetTypeCollectionType, ConnectionsDocument and SpaceAssignmentDocument. Comments that mention the old holder names need updating too. The remaining generated interfaces probably still need a look. A compile together with a check that type resolves to a non-null SchemaType is enough to confirm the change.